The generated Ice proxy classes in dev.ellenor.app.bmw.ice, including _NavigationView_VehiclePrxI, still reference the com.obritro.Ice package. The runtime and the rest of the code now live under com.zeroc.Ice. The proxies need to compile and link against that package so the navigation vehicle proxy can be created and used again.

_NavigationView_VehiclePrxI is the concrete proxy behind NavigationView_VehiclePrx. It imports ObjectPrx from com.obritro.Ice, extends com.obritro.Ice._ObjectPrxFactoryMethods, and takes a com.obritro.Ice.Reference in its package-private constructor. Because the Ice runtime types are now referenced under com.zeroc.Ice, these fully qualified names and the import point at the wrong package. I'll switch each of them to com.zeroc.Ice and leave everything else in the class as it is: the generic parameter, the implemented interface and the super(ref) calls.

This is not a one-file fix. The sibling proxies (_NavigationView_AppPrxI, _RemoteHMI_AppPrxI, _RemoteHMI_VehiclePrxI, _SessionFactory_VehiclePrxI) and the Prx interfaces need the same rename, including inline qualified names such as ice_fixed's Connection parameter and the OutgoingAsync, OutputStream and InputStream lambdas. I'll still search the package for any remaining com.obritro reference. A test should build the package and confirm that a checked or unchecked cast produces a working _NavigationView_VehiclePrxI.